The public setters and the move method on the draggable floating view take parameters with meaningless names like z, i and i2. Anyone calling moveTo or setTouchable, or reading the clamping logic, has to guess which argument is the x and which is the y coordinate. The parameters should carry descriptive names so the API and its bounds checks read clearly. Behaviour must not change, including the existing clamping order.

Right now moveTo(int i, int i2) clamps i between 0 and screenWidth minus the measured width. It clamps i2 between 0 and callback.screenHeight() minus the measured height. Then it calls layout and invalidate. It does nothing when the view is not VISIBLE. setTouchable(boolean z) stores the flag, and setRedDotVisible(boolean z) toggles the red dot between VISIBLE and INVISIBLE. The names i, i2 and z say nothing, so callers and readers have to infer from the layout call that i is horizontal.

I'm doing a pure rename: i becomes x, i2 becomes y, and each z gets a name that matches its setter, touchable and visible. In setTouchable the parameter then shadows the field. The existing this.touchable assignment still resolves correctly, so that is fine. I'm keeping the clamp order exactly as it is. The existing comment already notes that the bottom clamp runs after the top one, so a callback height smaller than the view still yields a negative y. Changing that is not part of this task.

Java parameter names don't affect callers, so no call sites need editing. The Javadoc on moveTo still mentions (i, i2), which probably ought to become (x, y) so it stays consistent. A test should pin down that moveTo puts a visible view at clamped coordinates in each direction and leaves a hidden view alone. It should also check that setRedDotVisible(false) gives INVISIBLE rather than GONE.